The delete-all confirmation handler for favorites uses opaque names: the click argument is `i`, the loop counter `i3`, its successor `i4`, and the loop items `obj` and `contacts`. Readers can't easily tell which value is the list position handed to each delete callback. I want descriptive names here, matching the cleanup in the other dialog listeners, with behaviour left exactly as it is.

Right now `onClick` walks `favoriteActivity.favorites` and casts each item to `Contacts`. For each one it enqueues a `deleteFavorite` request with the token, the item's id and the package string. A `FavoriteActivityCallback` gets the current counter `i3`. The counter only moves forward after the enqueue, through `i4`. If the counter ever goes negative, which only happens on int overflow, the code calls `throwIndexOverflow`. The logic is fine, but the names hide it: `contacts` holds a single entry, and `i3`/`i4` say nothing about position.

I'll rename the dialog argument to `which`, the counter to `position`, its successor to `nextPosition`, the loop item to `item`, and the cast value to `contact`. That matches the naming in `HistoryDialogListener` and `DismissDialogListener`. I'm not rewriting the loop into a plain indexed form, because the goal is readability with the control flow unchanged. In particular, each callback must still receive the position as it was when its request was issued. Nothing outside this method needs to change. A test should check that each callback gets sequential positions starting at 0 and the matching contact id.